Several classes in the graphql package each carry their own private copies of the same array-building helpers. The `field` class has its own routines for making a fresh empty mutable list of a given array type and an empty `T & readonly` list. Similar code is copied into the Context value class and the field validator visitor. These copies have to be kept in step by hand and bloat each file with runtime-internal imports. The empty-list construction should come from one shared place so every caller builds these lists the same way. Behaviour must stay unchanged.

Right now `field` defines two private static helpers at the bottom of the class. `emptyArray` wraps an `ArrayValueImpl` around an empty `ListInitialValueEntry` array cast to `BListInitialValueEntry[]`. `emptyReadonlyArray` builds a `BIntersectionType` named "" in `$_module_constants.$module0`. That type's constituents are the given array type and `PredefinedTypes.TYPE_READONLY`, it takes the passed ref type as its effective type, and it uses the flag value 6 and `true`. It then creates an empty `ArrayValueImpl` of that intersection. Six default-value methods use these helpers: the `parentArgHashes`, `path` and `resourcePath` initialisers, in both their `$init$` and `Field_init` variants.

The field validator visitor has its own `emptyArray`, and the Context value class has a general `newArray(Type, Collection)`. The duplication is the whole problem. Each copy drags in `ArrayValueImpl`, `ListInitialValueEntry` and `BListInitialValueEntry`, and the `field` copy also `BIntersectionType` and the type interfaces. If the way the runtime expects empty or readonly arrays to be built ever changes, three files need the same edit.

I'm moving both helpers into `common_utils` as package-visible statics. That class already imports `ArrayValueImpl`, `BListInitialValueEntry` and `Type`. It only needs `$_module_constants`, `IntersectableReferenceType`, `PredefinedTypes` and `BIntersectionType` added. In `field`, the six call sites become `common_utils.emptyArray` and `common_utils.emptyReadonlyArray`, and the private copies and now-unused imports go away. Of the imports, `StringUtils`, `BObject`, `BString`, `Strand`, `ArrayValue`, `ErrorValue` and `MapValue` remain. I'm choosing `common_utils` because it is already the grab-bag shared by these generated-style classes and already touches arrays.

One alternative is to keep the Context's collection-based `newArray` and generalise it. But an empty list doesn't need a collection at all. The filled-list case is better served by the existing `engine_utils.list`, which takes a `List<Object>`. So the Context uses `common_utils.emptyArray` for `errors`. For placeholders and data-loader ids it switches to `engine_utils.list`, which means copying `unresolvedPlaceholders` into a new `ArrayList`, because that parameter type is a list rather than any collection. The field validator visitor's `$createField_args`, `copyInputValueArray` and the `createField` call also move to the shared `emptyArray`.

The readonly helper has to keep exactly the same intersection construction: the same module constant, the same constituent order, the 6 flag and the `true` argument. Any drift would change type identity checks for readonly fields. I'll also make sure each call still returns a fresh `ArrayValueImpl`, not a shared instance. Mutable defaults like `resourcePath` and `errors` get appended to later, so sharing one instance would leak state across objects.

For tests I'd pin down the following. A `Field` built without explicit `path` or `parentArgHashes` gets empty lists that report as readonly, whose type is an intersection with `$arrayType21` or `$arrayType42` respectively as its effective type. `resourcePath` comes back empty and mutable. Two separate constructions return distinct list instances. On the Context side, `resetErrors` yields an empty `errors` list. `getDataLoaderIds` and `getUnresolvedPlaceholders` return the same contents as before.